The null-parameter checks in DeviceIdCallback, and in many other classes, call an unclear helper `s.p.c.h.f`. Readers cannot tell what it does. They should use the standard Kotlin runtime null check, so the intent is obvious and every file follows one convention.

Right now `onIdsReceived` guards `oaid`, `vaid` and `aaid` with `h.f(value, "name")`, imported from `s.p.c.h`. Going by how it is used across the code base, it is a not-null parameter assertion. The name says nothing, though, and the handlers, converters and span classes do the same thing through the same opaque helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent. I am replacing the import and the three calls and keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter. The SDK-version branching after the checks stays untouched. I am not adding a local wrapper, because that would just create another unclear name.

The same swap has to reach every other caller of `h.f`. Where `h.a` is used for equality, it becomes `Intrinsics.areEqual`. Before dropping `s.p.c.h` I still need to check whether anything references it in a way that is not a simple mechanical replacement. A test would pass null for each id and expect an exception naming that parameter, and would also confirm that non-null ids are still stored the same way.